The passcode factory on SetPasscodeFragment takes its entered passcode through a parameter called `passIn`, which is vague and reads like a typo. Rename it so the name says it is the passcode. This keeps call sites with named arguments readable. Behaviour stays the same.

Right now `newInstanceWithPasscode` takes `mobileNo`, `countryCode`, `passIn`, `isForgotPasscode` and `otpVerificationId`, and puts `passIn` into the arguments Bundle under `ARG_PASS_CODE`. The one call site I'm touching passes it by name as `passIn = enteredPasscode`. The name hides what the value is. I'm renaming it to `passcode` so it matches `ARG_PASS_CODE` and the local `enteredPasscode`. I'm not renaming the Bundle key, because the key decides what gets stored and read back, and I don't want to change that.

This is a Kotlin named parameter, so every caller that writes `passIn =` has to change with it or the build fails. That covers the call inside this class, and I still need to search the project for others. CongratulationsFragment's `newInstance` has the same `passIn` parameter, so I'm renaming it there too, for consistency. Nothing about behaviour changes. A simple check is that the value passed as `passcode` still comes back out of `ARG_PASS_CODE` after the fragment is created.